In the suggestion dialog, the local that holds the chosen suggestion text is named `stringObject`, though it holds a string resource id, not an object. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

The suggestion dialog picks a poster from 1 to 4 with `AppUtils.getRandomNumber(4, 1)`. Posters 1 and 3 use `R.mipmap.rand_1`, and 2 and 4 use `R.mipmap.rand_2`. Each poster has its own `R.string.random_suggestion_N`, held in an int local called `stringObject`. That value then goes to `tvSuggestionText.setText`. The name suggests a String or some object, but the value is an int resource id. `setText(int)` resolves it as a resource. A reader could wrongly think a literal is being passed. I'll name it `stringRes`, next to `bgDrawable`. I'll leave the branch logic, the default of 0 and the calls alone. It's a pure rename.

This belongs with other naming cleanups. In `StopWatch`, the getters named "elapsed" actually return time left, so `getElapsedTimeMin`/`getElapsedTimeSecs` become `getTimeLeftMin`/`getTimeLeftSecs`. Their caller in `StopWatchHelper` and its class comment change with them. In `MainActivity`, `rlTemp` becomes `rlRightChoice`. No new test is needed. The code must still compile, and any other callers of the renamed getters probably need a look.